The navigation controller still has two "edit" entry points: one opens the classified/requirement form and one opens the property entry form, and they look unused. Each passes its own hand-written set of extras, and the two do not even agree on the key for the listing type. The editing paths should be clear and kept in one place. Any edit screen a user reaches should still get the listing, location and category it needs.

Today `openInquiryForm` builds an intent by class-name string for `AddClassifiedActivity`. It sends ITEM_id, the location id and name, ITEM_TYPE, catType and PAGE_TYPE. `openInquiry` does much the same for `ItemEntryActivity`, but sends the type as "typeId" and adds CATEGORY_ID and SUBCATEGORY_ID. Because both go through `screen(activity, "...")` with a string, the compiler never checks that the target screens exist or that their extra keys match what those screens read. The two methods already disagree on the type key, which suggests they drifted away from the real forms. I plan to delete both rather than fix their keys. Keeping entry points that nothing calls only keeps the drift going.

Before deleting them I still need to search the project for any caller of `openInquiry` or `openInquiryForm`, including XML bindings or reflection, and move any caller to whatever path the forms actually use now. The posting test should stop importing `NavigationController`. It should drive `ItemEntryActivity` directly, probably through a Robolectric `ActivityController`. Alongside this I am clearing duplicate field declarations, such as `loginUserName` in `BaseFragment` and `itemId` in `ProductDetailViewModel`, that would otherwise keep the build from compiling. The test should pin down the full post flow: choose the category, fill the form, attach a camera photo, submit, see "Your post has been uploaded.", and find the listing with its stored image on the backend.